When the event selection on the event analytics screen changes quickly, an older request can finish after a newer one and overwrite the shown analytics with data for the wrong event. Only the latest selection's result should ever reach the screen.

Right now `load(eventId)` in `EventAnalyticsViewModel` starts a fresh coroutine in `viewModelScope` on every call, and nothing ties the calls together. The first load comes from `init` with "all". Each coroutine records the requested id, clears the old error, then makes the request and writes its outcome into `_uiState`. If the user picks a second event before the first request returns, both coroutines are alive. Whichever finishes last wins, so the screen can show figures for an event that is no longer selected.

I'll keep the running coroutine in a `loadJob` field and cancel it before launching the next one. That way a superseded request never reaches its write. I prefer this to checking, after the response, whether the returned id still matches the state. Cancelling also stops work nobody needs. It is the same approach I'm using for the other view models and screens that have this race.

One thing needs a look. Cancellation is cooperative, so the repository call has to suspend in a cancellable way, which is probably true for a network call. Because the new coroutine sets its own id and loading state straight away, a cancelled load leaves nothing stale behind.

A test should start two loads back to back with the first response delayed. It should then assert that the final state reflects only the second event.